Several Robolectric UI tests each carry their own private copy of a helper that reads a TextView's text, and they repeat the same anonymous Callable polling loop whenever they wait for a label to show a value. That duplication clutters the tests and has to be kept in sync by hand. The tests should share one way to read and await view text.

In this orphan-screens test, a private static text(Activity, int) casts findViewById to TextView and returns its string. The confirm-screen check then wraps that in an anonymous Callable passed to waitFor, polling until confirm_examine_tv_type reads "同意". The same helper and the same polling shape recur across the signet, resource-collection, work-other and administration-rules tests. AdministrationFormRulesTest even has its own private waitForText. I want text and waitForText to live once in the shared TestSupport, which these tests probably already import statically, and every copy to go away.

Here that means dropping the private text method and its now-unused TextView import, and calling waitForText(confirm, R.id.confirm_examine_tv_type, "同意") instead of the inline Callable. The later assertEquals on base_tv_title still calls text, so the shared helper must keep the exact same signature and behaviour. The other test classes need the same cleanup, and their unused imports such as Activity, TextView and Callable need a look. The test should still confirm that the confirm screen settles on "同意" and shows the "审批" title.